When the conversation screen is recreated after a configuration change such as rotation, or after the process is restored, the arguments it was opened with are acted on again. This can repeat whatever those initial arguments trigger. The screen should act on its initial arguments only once per logical session, and it should remember that it has done so across recreation.

In BaseConversationFragment, onCreate seeds the view model with argsData only when savedInstanceState is null. After arrangeObservers and arrangeFlows, the view setup then always calls handleInitialArgs. The isInitialArgsHandled flag probably guards that call, but it is a plain field. A recreated fragment starts with it false, so the initial arguments get processed a second time. The view model guard does not cover this path.

I will persist the flag in the saved-state Bundle. I write it in a new onSaveInstanceState override under a private key constant in the companion object, and I read it back at the top of onCreate. When there is no saved state, it defaults to false. I would rather not derive "handled" from savedInstanceState being non-null. If the fragment is destroyed before handleInitialArgs runs, or before it sets the flag, the args must still be processed, and only the real flag captures that. I still need to check that handleInitialArgs sets isInitialArgsHandled and returns early when it is true. A test should recreate the fragment after the args have been handled and assert that their effect happens only once. It should also check that a fresh launch still handles them.